ApplicationEx still sets up the content update bus through the old EventDispatcher. Other classes now look up the shared bus under a single analytics package, so they may not end up with the same instance. Point ApplicationEx at that same app-wide bus so every part of the app shares one.

In onCreate, ApplicationEx imports com.evladex.event.EventDispatcher and stores EventDispatcher.getInstance() in the eventDispatcher field, right after NetReqManager init. Other classes now take the bus from com.evladex.analytics.AnalyticsTracker, a lazily created double-checked singleton. It delivers notifyContentUpdated(key, values) on the calling thread to every registered listener whose getKey equals the key. If the application warms up a different class, the application and the rest of the code no longer share one bus. I swap the import and the field type to AnalyticsTracker and call AnalyticsTracker.getInstance() in onCreate.

I keep the field name eventDispatcher to keep this edit small. Any use of that field elsewhere in the file probably needs a check against the method names AnalyticsTracker offers: register, unregisterListener and notifyContentUpdated. Whether any code still needs EventDispatcher also needs a look. A test should confirm that the field holds the same instance that AnalyticsTracker.getInstance() returns to other callers.